The Robolectric tests for the app repeat the same small helpers in several places. FaceSplitTest and EyeSplitTest each carry their own private wait for a grid to show a new adapter, named tilesAfter and slicesAfter. LauncherActivityTest keeps a private file copy that the shared test helpers also spell out inline when placing a photo. These copies can drift apart, and new screen tests would need yet another one. The waiting and copying should be shared by all screen tests.

In the test classes, each split screen waits for its background task the same way. FaceSplitTest has tilesAfter and EyeSplitTest has slicesAfter. Both call Screens.waitFor until the GridView's adapter is non-null and differs from the one passed in, then return it. They differ only in name. Separately, LauncherActivityTest has a private copy(File, File) that makes the parent directories and replaces the target. Screens.placedPhoto does the same thing inline with fully qualified java.nio.file names.

I am moving both into Screens. The wait becomes a single static method that takes an AdapterView<ListAdapter> and a previous ListAdapter, so any list or grid screen can use it, not only GridView. It keeps the same condition. Passing null as "before" still means "wait for the first adapter", because the adapter must also be non-null. The copy helper becomes a package-level static in Screens. placedPhoto then calls it, and I import Files and StandardCopyOption instead of spelling them out. I keep both helpers as plain statics in Screens rather than in a base class, because the tests already use static imports from Screens.

The callers also need updating. FaceSplitTest and EyeSplitTest drop their private helpers and their now-unused waitFor import, and switch to the shared method. LauncherActivityTest deletes its copy and statically imports the one from Screens. The test behaviour does not change. The existing FaceSplit and EyeSplit tests, and the launcher test that copies files, should still pass as before, which pins the refactor down.